Several local variables and parameters have names that don't match what they hold. In the Wi-Fi delete fragment, the JSON delete command is stored in a variable called as if it were a start message. Misleading names slow down anyone reading the BLE command flow. Rename them so each name says what the value is, without changing behaviour.

In the delete fragment, when a row is selected (deletedPostion is not -1), the code shows the progress dialog and builds a JSONObject whose "command" is "delete_wifi". It turns that object into a string and passes it to m_bleWrapper.WriteData. The string lives in strStartMessages, which is first set to an empty string built from a StringBuffer. The name points to a start message, but the value is the delete command. A reader following the BLE flow could take it for some other message. I'll call it deleteCommand.

This is a rename only. I'm keeping the odd empty-string initialisation and the catch that prints the stack trace, so nothing else changes. The command still goes out only over BLE, and the row is still removed later in wifiItemDeleted. The same problem shows up in sibling files: commandReceived really holds a command to send, and there are leftover names like countryModels, gUserText, LoginObject, and intAuth/intVendor. I'm cleaning those up in the same pass. No behaviour moves, so the useful check is that builds still pass and the BLE payload strings are unchanged.